When someone buys coins in the store and the app stops before the server records the purchase, the coins stay owned in the store and never reach the user's balance. Opening the coin recharge screen again does nothing about it. The billing connection that the screen opens is also never released when the screen goes away. When the coin screen opens, any earlier coin purchases that were never credited should be sent to the server and credited. The connection should be released along with the screen, so purchases are neither lost nor left hanging.

Today the plugin's resume path returns early when it cannot work, shows the loading state, and then binds the billing manager to query the products of the fragment's type from R.array.store_sku_ids. It never looks at purchases the store already holds. A coin purchase whose save to the server was interrupted therefore stays owned and uncredited, and it probably blocks buying the same product again. Nothing in the plugin calls unbind either, so the connection outlives the screen.

I'll call the manager's consumeAll on resume, only when getProductType() is StoreProductType.IN_APP. Subscriptions are not consumable, so the subscription tab must not touch them. The server already credits purchases through the manager's savePurchaseSku, so I'll rely on the manager to consume a purchase only after the server accepts it, rather than repeating that logic in the plugin. I still need to check that consumeAll copes with being called before bind, or queues until the connection is up. For cleanup I'll override onDestroy and unbind, guarding against a null manager. Resume can run many times before destroy, so I need to confirm that repeated bind calls don't stack connections.

The tests, against the test store and backend, should show four things. An owned, unconsumed coins purchase is credited and consumed when the coin screen opens. A purchase the server rejects stays unconsumed and adds no coins. The subscription screen does not consume anything. Destroying the screen releases the billing connection.